The list adapters give their local variables and constructor parameters names with a leading underscore, such as _LayoutInflater, _c and _listmodel. These go against normal Java naming and are hard to read. Rename them to plain camelCase across the adapters. Behaviour must stay exactly the same.

In InventoryUnfrozenProductListAdapter.getView, a fresh row gets a local named _LayoutInflater, set from LayoutInflater.from(mContext), and it inflates adapter_inventory_unfrozen_item with a null parent. The underscore prefix plus an upper-case start makes the local look like a type or a field. I'll rename it to inflater. The variable only lives inside the convertView == null branch, so the rename touches the declaration and the one inflate call. I'm leaving the inflate arguments, the null root and the holder lookups as they are.

The same local appears in WarehouseAgeAdapter, InventoryUnfreezeProductListAdapter and InventoryUnfreezeProductHistoryListAdapter, so I'll rename it there too. In InventorySubmitUnfreezeProductListAdapter, the constructor parameters _c and _listmodel become context and list. The list is still stored by reference. This is a pure rename, so no new test is needed. Compiling and the existing list behaviour are the check.